The charging transaction details screen has a binding whose text views are named by position, such as valueText3, valueText5 or valueText12. These names say nothing about what each view shows. That makes it hard to fill in the transaction's energy, start and stop dates, duration, cost and savings, and easy to put a value in the wrong place. Each view that carries one of these transaction values, along with the energy subtitle, should have a name that says what it displays. Views that have no clear meaning yet can keep their current names.

Right now the transaction details binding exposes thirteen AppCompatTextView fields named valueText1 through valueText13. It also holds a LineChart called lineChart and a ConstraintLayout called footerLayout. The constructor takes them in a fixed order and assigns each to its field. Nothing in these names tells a reader which view holds the energy figure or the start date. Any code that fills this screen has to rely on a mental map from numbers to meanings, and that map is where mistakes would creep in.

The fix is to give the meaningful views names that match what they show. valueText3 becomes energySubtitle and valueText5 becomes transactionEnergy. valueText6 becomes transactionStopDate and valueText12 becomes transactionStartDate. valueText8, valueText9 and valueText10 become transactionSavings, transactionCost and transactionDuration. valueText1, valueText2, valueText4, valueText7, valueText11 and valueText13 keep their names. I don't yet have a clear role for each of those, and they are probably static labels or views that nothing fills in yet. Renaming them on a guess would only add confusion.

I could instead add a helper in the activity that maps the numbered fields to meanings. That would keep the confusing names in the binding and add an indirection on top. The binding's field names have to agree with the view ids in the layout anyway, so renaming at the source is the cleaner choice. The activity then reads binding.transactionCost directly and no lookup table is needed.

The main edge case is the constructor. Its parameters are positional, so each renamed parameter must stay in the same slot as the one it replaces. energySubtitle has to take valueText3's place between valueText2 and valueText4. transactionStartDate has to sit between valueText11 and valueText13, and so on. If I swapped two of them, a call site passing views in the old order would put, say, the cost view into the duration field, and the compiler would not notice because every type is AppCompatTextView. So I keep the order exactly and change only the names, in the field declarations, the parameter list and the assignments alike.

Several other places need to follow. The layout for the details screen needs its view ids changed to match, or the binding and the layout will disagree. Anything that builds this binding and passes the views in must use the new names. The activity code that sets text on valueText3, valueText5 and the other renamed views must switch to the new names. A project-wide search for each old name should find the leftovers, and any miss will fail to compile. I still need to check whether anything else, such as tests or other screens, reaches into these fields.

For testing, the useful check is that a sample transaction lands in the right views. A test would bind a transaction with distinct values for energy, start date, stop date, duration, cost and savings. It would then assert that transactionEnergy, transactionStartDate, transactionStopDate, transactionDuration, transactionCost and transactionSavings each show their own value. That also catches a swapped constructor slot or a mismatched layout id, which a build alone would not.